The after-sale detail screen shows the claim amount rounded down to whole yuan, so a claim stored as 1050 fen displays as "10" instead of "10.5". Users see the wrong compensation figure. The amount should show its true value, including cents, with no needless trailing zeros.

Today tvClaimAmountNew shows "0" when claimAmount is null or 0L. Otherwise it shows claimAmount?.div(100). claimAmount is a Long in fen, so this is integer division and the fractional part is simply dropped. Any claim that is not a whole number of yuan is shown too low, for example 199 becomes "1". I keep the zero/null branch as it is and only change how the non-zero value is formatted.

Dividing by 100.0 as a Double would bring back floating-point noise and produce output like "10.0". Instead I use BigDecimal.valueOf(it, 2), which turns the fen count into yuan exactly. I add stripTrailingZeros so 1000 shows as "10" and 1050 as "10.5". I then need toPlainString, because stripping zeros from a whole number like 1000 gives an exponent form that toString would print as "1E+1". The only other edit is the BigDecimal import. A test should check that 1050 gives "10.5", 1000 gives "10", 199 gives "1.99", and that 0 and null still give "0".